The parameter of findLinkedViews across LinkedViewLocator and its implementations is called sourceEvent, but it is a SeriesView, not an event. Rename it so the name matches what callers actually pass. Readers should not look for event semantics that are not there. Behaviour must stay the same.

In SelectionLinkedViewProvider, findLinkedViews takes a SeriesView named sourceEvent. It returns an empty list when that view, its viewing area or the area's frame is null. It then asks the LinkedModeController for that frame whether the view is part of a multiple selection, and bails out with an empty list if not. Nothing in it treats the argument as an event; the name is simply misleading. I rename the parameter to source everywhere it is used here. Every null check and controller call stays the same.

Because the name is declared on the LinkedViewLocator interface, I update it there too. The same rename goes into InvertLinkedViewProvider, LinkedViewFinder and NullLinkedViewProvider so all signatures read alike. In LinkedViewFinder I also rename the photo loop variable and the photos list, and reword the comment that talks about a null "event". Java parameter names do not affect callers or overriding, so this is purely a readability change. No new tests are needed, though the existing ones should still pass unchanged.